When a web page in the floating web view asks the SDK to open a link, either in the built-in browser or in the welfare activity dialog, the SDK always adds the game id, user id and access token to that link. This happens whatever site the link points to. The user's identity and token should go only to the site of the page currently loaded. Links to any other site should open exactly as given.

Today, in the JS bridge method that opens the in-app browser, the code builds `sb` from the page-supplied url. It appends `game_id`, `userid` and an `access_token` read from the `jwt_token` preference, then always opens `sb.toString()`. The welfare dialog path does the same: it hands `strb.toString()` to `WelfareActivityDialog`. `strb` is probably built in the same way from `urlAddress`. Neither path checks where the link leads, so any page the web view loads can cause the token to be sent to an arbitrary host. The fix is to decide per call. I keep the enriched string when the target's host equals the host of `webView.getUrl()`. Otherwise I pass the original url, trimmed in the browser case. I put this check in one small helper used by both paths. Both paths already run on the UI thread, which `WebView.getUrl()` requires.

There are some edge cases. If `webView` is null or has no current url, no parameters are added. `Uri.getHost()` can return null, for example for pages without a host. `TextUtils.equals` treats two nulls as equal, which may need a second look. The host comparison is also case-sensitive. Other call sites that append the token should probably be checked too. Tests should cover three cases: a same-host link keeps `userid` and `access_token`, a different-host link opens unchanged, and a null page url yields the plain link.